Several query-engine interface members carry names that do not say what they do. The persistence hooks, the loaded-state accessors, the "no type" value constant and the value-conversion helper are all named misleadingly. The interfaces are being corrected across the engine, and the range-condition node has to follow: it should implement and call the members under their accurate names, with its behaviour unchanged. That covers value typing on entry, the archive format, and always reporting that it is not loaded. Without this the class no longer satisfies its interfaces, and readers keep being misled about what each method means.

RangeInfoNode still uses the old vocabulary. setValue starts from ValueType.UNSPECIFIED and passes the value through DBUtils.convertValue whenever the field has a known type. The class overrides save and saveTo for persistence and calls saveTo on each child node through IQEPersist. It also overrides isEmpty, which returns false with a comment about being "non-empty", and setFlag, which does nothing. Going by their bodies, these members are really a dependency-registration step, the write into the archive, and a loaded-state pair. Once the interfaces are renamed to registerDependencies, writeToArchive, isLoaded and setLoaded, and the constant and helper become ValueType.unknownType and DBUtils.normalizeValue, this class stops compiling. It needs to move with them.

I'll rename in place and not keep the old names as delegating aliases. Leaving both around is exactly what keeps the wrong meaning alive, and the rest of the engine is being corrected the same way. The bodies stay as they are. setValue still converts only when the type is known and stores the raw value when the field is null or untyped, so callers still have to call setField before setValue. The comment there should say "unknown type" to match. isLoaded keeps returning false, and its comment should now say the node never reports itself as loaded instead of talking about emptiness. setLoaded stays a no-op. While I'm here I'll add @Override to addAndNode and addOrNode, so a future rename on the interface breaks the build loudly and not silently.

Other IQEPersist implementers and every caller of the old names still need a look. The recursive writeToArchive call on child nodes is not one of them. A test should check three things. setValue with no field stores the object as given, and with a typed field stores the normalized value. Saving a node that has child AND/OR nodes still produces the same archive records. isLoaded returns false even after setLoaded(true).